Deleting a table can produce a false "Error deleting table" log and a second emit when the downstream collector throws after a successful delete. Each delete should report exactly one outcome, and a collector's own failure should propagate to the caller instead of being reported as a delete failure.

Today `TableDeleteJob.invoke` calls `collector.emit(null)` inside the same try block as the lock, the `SELECT`, the delete and `observeLoading`. If the downstream collector throws or is cancelled during that emit, the catch takes it for a delete failure. It logs the `SimplifiedException` and then calls `collector.emit(t)` into the same collector that just failed. That breaks flow exception transparency and probably ends in an IllegalStateException. By then `locked` is already false, so the mutex is not released twice. The logging and the double emit are the real problem.

I'll make the try/catch an expression that only yields the outcome, null or the Throwable, and call `emit` once after it. I'll keep the lock handling, the `locked` guard and the logging in the catch. `DeleteTableAction.run` has the same pattern, so it gets the same change. A test should check three things. A collector that throws on emit sees its exception propagate. Nothing is logged for that case. `emit` is called exactly once for both success and failure.